The key/value layout composable is being standardized so its first slot is called "key" rather than "label", matching its name and the value slot. Call sites in the coverage member info card still pass "label" and must be brought in line so the build keeps compiling.

CoverageMemberInfo builds two columns, each holding two VerticalKeyValueComposable calls: birthday and date of service, then the ID number and group number. Every call passes a named `label` lambda wrapping MemberInfoLabel and a `value` lambda wrapping MemberInfoValue. The composable's parameter is becoming `key`, so these named arguments stop resolving. The fix is to rename the argument to `key` at all four call sites. I'll keep the named form and not switch to positional arguments, because the names keep the two lambdas easy to tell apart at the call site. MemberInfoLabel keeps its name, since it still describes what it draws.

The composable's own signature and any other callers probably change alongside this and need a look, and any previews that still pass `label` will also need updating. Behavior and layout stay the same: the same strings and values render in the same order. A screenshot or UI test only needs to confirm that the four labels and values still appear.